If the "record status change manually" dialog is on screen and the phone rotates, or the system otherwise recreates the main screen, the recreated dialog loses the status it was about to record, and confirming it can fail. The dialog should survive recreation, still record the intended status, and still work from its positive button.

Today ManualUpdate depends on the caller setting the fields c and action before the dialog is shown. When the system recreates the fragment, for example after a rotation, it builds a fresh instance through the no-argument path, so both fields come back unset. The positive button casts c to MainActivity and branches on action, so a recreated dialog has nothing to work with. I could pass the data as fragment arguments instead. That would mean changing every caller, though, and the callers currently assign the fields directly.

So I take c from getActivity() in onCreateDialog, save action in onSaveInstanceState, and read it back from savedInstanceState. The existing code compares action with == against string literals. A string read back from a Bundle may not be the same object as the literal, so I intern it. I default to an empty string so a missing key does not leave action null. The test should recreate the main screen while the dialog is showing, then check that the message is still there and that pressing the positive button still records the status.